The generated JSON deserializers build their field tables and field-name sets through calls like Maps.b() and Sets.a(). These names say nothing about what they return, so the code is hard to read and check. Each call site should use a helper whose name clearly says it makes a new hash map or hash set.

Every deserializer here has the same shape. A static initializer fills a map from JSON key to FbJsonField, and a failing getDeclaredField is rethrown so class initialization fails. getJsonFields then starts from a fresh set, adds the local keys, and merges the parent's keys from FbJsonDeserializer.getJsonFields() when that is not null. The map and set come from Maps.b() and Sets.a(). Their names are unclear, and a reader has to guess that they return new mutable hash-backed collections. I'll switch each call to Maps.newHashMap() and Sets.newHashSet(), which state that intent and fit the HashMap/HashSet use.

Behavior should stay the same as long as the new factories return empty mutable collections, because both results are filled right after creation. I still need to confirm that the Maps and Sets imported here provide those methods. The change touches many deserializer files, so I'll make the same swap in every one. A test should check that getJsonFields contains each local key plus any parent keys, and that class initialization still succeeds.